The stateless module class that the DI providers hold is named ContextLocaleUtil. The name suggests locale handling, but the class really stands for the app, network, database and location modules. Give it a name that says what it is, so the provider wiring reads honestly.

In RetrofitProvider the field, the constructor parameter and the import all use ContextLocaleUtil, and the parameter is called contextLocaleUtil. The class is empty, and its doc comment says it represents the app's dependency modules. Every provider in app/di2 keeps one instance. So the name points readers at locale logic that does not exist, and the wiring in AppComponentImpl is hard to follow with parameters like contextLocaleUtil2 and contextLocaleUtil3.

I'll rename the class to DependencyModule and rename the parameter to module, which matches the field. The same rename has to happen in DatabaseProvider, ContextProvider, OkHttpClientProvider, AppComponentImpl (where the four arguments become appModule, networkModule, databaseModule and locationModule) and the Kotlin import that uses it. I considered splitting it into four module types, but the class carries no state, so one class is enough. Behaviour must stay identical: the kind values, the provider wiring and the getClass null checks all stay as they are. A build that resolves all providers is the main check.